The DSA key pair generator builds its default parameters for 768-, 1024- and 2048-bit keys from precomputed fields in DSAParameterGenerator, and those fields are being renamed. The generator has to follow the new names so the build keeps working, and each key size must still get exactly the same p, q and g.

Today the switch on key size in DSAKeyPairGenerator handles the 768, 1024 and 2048 cases by building a DSAParameterSpec from DSAParameterGenerator.primeP*, primeQ* and generatorG* for that size. Those fields are being renamed to a sequence of constants whose names are unclear and no longer say which one is p, q or g, or which key size it belongs to. Once the old names are gone, these three cases will not compile. I will point each case at the renamed fields and keep the argument order DSAParameterSpec expects: p, then q, then g. For 768 that is constantG, constantH and constantI, for 1024 the next three, and for 2048 the three after that.

I could keep the old names in DSAParameterGenerator as aliases, but that keeps two names for each value. Just following the rename is simpler. The 768, 1024 and 2048 cases are only re-pointed, and their break statements do not change. The case that ends just before 768 and the default branch fall outside this edit, so I still need to check whether they use any of the renamed fields. Because the new names no longer show which value is which, swapping two of them would be easy to miss. A test should generate a key pair at 768, 1024 and 2048 bits and check that the parameters' p, q and g match the expected values for that size.